FigureSearcher casts the sorted search result to TopDocs before reading its scoreDocs, and imports TopDocs only to do so. It is noise in a codebase that is currently being cleaned of literals and cryptic names. The sorted search call should read plainly.

In FigureSearcher the sorted search builds a Sort from sortField, sortFieldType and descending. It then calls indexSearcher.search with the query, a null filter, maxDoc as the hit count and the sorter. The result is wrapped in a cast to TopDocs before scoreDocs is read. The sorted search overload should already return a TopDocs subtype (TopFieldDocs in Lucene 3.5), so the cast probably adds nothing. The TopDocs import exists only for that cast. I drop both and read scoreDocs directly. Behaviour stays the same: every match is still fetched up to maxDoc, paged in memory, and numHits is still set from hits.length on the shared instance.

This goes with the other cleanup in the indexers and searchers, which swaps literals and short names such as nsid and fi for named constants and clearer names. I first check that no other use of TopDocs in the file needs the import. A compile is the real check here, and existing sort and paging tests should pass unchanged.